The offline-upload binding for the dralerex screen takes its view ids from a `ViewIds` class nested in the module's `R`. Those ids should resolve to the resource ids the layout actually declares, which probably are not those `ViewIds` references. When they don't, the binding either fails to build or looks up views by the wrong ids. `bind` then cannot find the upload button, list, title bar and the rest. The screen should bind reliably against the shared `R.id` values. If a view is genuinely missing, the error should still name it. The same holds for the sibling bindings that use this pattern.

Today `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. On the first null it breaks out, so the failure names the view that was not found. Every id in that walk, from `all_upload_btn` to `upload_tv`, comes from `ViewIds`, which is imported from the dralerex module's `R`. I'm not sure that nested class exists, or that it carries the same values as the ids the layout is built with. That is the likely source of the breakage.

The ids are declared under `com.fenvatia.scale.R.id`, so I want every lookup to read from there. I'll write the fully qualified name rather than add an import. The file already imports `com.fenvatia.haoqing.dralerex.R`, and a second import of a class named `R` would clash. Replacing that import would be riskier, because that `R` is probably still used for things like the layout reference in `inflate`. I still need to check what else in the file depends on it before deciding it stays. Only the `ViewIds` import goes away, since nothing will reference it afterwards.

The order of the lookups stays exactly as it is, so the reporting behaviour is unchanged. When several views are missing, the first one in the walk is the one named, starting with `all_upload_btn`. The constructor arguments and field assignments after the block don't change either. One risk remains. If the layout's view ids come from a different `R` than `com.fenvatia.scale.R.id`, the first lookup returns null and its id is reported. So I need to confirm the layout and this class agree.

The same swap is needed in the bindings that share the pattern. These are the gardania offline layout binding, the share-weight-no-fat binding with its two includes, and the dralerex guide-child binding. A test should inflate the real layout and bind it, asserting that every field is non-null. It should also remove one view and check that the failure message names that view's id. Finally, it should remove several views and check that the earliest one in lookup order is the one reported.